In SmartBoardViewModel.getListNote, the local holding the files read from a note folder is named listFileFinally, which says nothing about what it holds. Give it a clear name so the loading logic reads plainly, with no change to behaviour.

getListNote records the requested name in originRecordName, builds a File under Define.File.ROOT_NOTE, and calls listFiles(). If the array is non-null and non-empty, it sorts it in place with sortSave and publishes it to noteFileLiveData as a list. A null or empty result leaves the earlier value alone, as the comment says. The only issue is the local name. listFileFinally hints at some "final list" step that doesn't exist. It is just the note folder's contents, so noteFiles says that directly.

This is a pure rename inside one function. The null/empty check, the in-place sort and the LiveData assignment stay exactly the same. Because the variable is local, nothing outside the function refers to it, and no other file needs to change. Existing tests, if any cover getListNote, should still pass unchanged. A test for this behaviour would check three things: a missing folder keeps the prior value, an empty folder keeps the prior value, and a populated folder publishes the sorted files.